Holding a course card in the library misbehaves in two ways. If the card is long-pressed as soon as its shelf appears, while the server's counters are still on their way, the course menu does not open, even though the shelf already gave us the lesson count. And once every lesson of a course has been read to its end, the course's menu still does not offer Add to playlist, because the server's "completed" flag is never applied to the card. Both cases should work, and both should be covered by library tests.

Right now LibraryViewModel puts a shelf's ShelfLessons row into shelfItems and bumps shelvesLoaded first. Only after that does loadCounters start observing LibraryRepositoryImpl.observeCounters. In the repository, the flow for each type runs keepCounters, a network call, before it emits anything from libraryDao.observeCounters. So when the server is slow, the cards sit on screen with a null counter. The course menu appears to depend on that counter, at least for the lesson count, so a long-press in that window does not get to "View course".

The second problem is in keepCounters. It copies roseGiven and isTaken from each server counter, but it never copies isCompleted into isCompletelyTaken. A course whose lessons are all finished therefore never looks finished to the card, and the menu never offers Add to playlist.

One fix the code invites is to let the menu tolerate a null counter. But the shelf has already stored what we need. So I would rather have the repository's flow emit the current libraryDao.observeCounters(type, ids).first() right away, then refresh from the server and keep observing. I also want the view model to stop publishing the row before counters exist. Instead, the onEach in loadCounters should put the row, built from the items it was given, and bump shelvesLoaded. Then any card the user can hold already carries what was kept. One edge case needs care: if keepCounters fails, it is only logged, and the DAO observation still follows, so the shelf still updates. The rebuild should happen only when the shelf is still in shelfItems, so I keep that guard as a containsKey check. But that also means the first emission never creates the row, since the row is no longer put in beforehand. I still need to look at where the row first enters shelfItems, so that the immediate kept emission actually puts the shelf on screen.

In the test, the counted helper currently waits only for a non-null counter. I'll give it an optional predicate that defaults to true, so the existing tests keep their meaning. The completed-course test can then wait for isFinished in particular, not just the first counter to arrive.

Two tests should pin this down. The first holds the collections counters endpoint, long-presses "A week in Madrid" straight away, picks "View course", and checks that CollectionFragment has courseId 1. The second reads "El gato y el perro" and "El mercado" to their last page and turns past it. It waits until the LessonCompleteFragment summary shows "Daily goal: +", so the server has the completion. Then it waits for the course card's counter to be finished, long-presses it, and asserts that "Add to playlist" is shown in the latest popup window.